The camera and image-handling code in FenmeroJavaScriptInterface compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader cannot easily tell which Android release each check means. The checks should name the releases they gate on, with behaviour left unchanged, so the version logic is easy to review.

In openImageCamera, the FileProvider content URI is used for EXTRA_OUTPUT when SDK_INT is greater than 23. Further down, the rotation code reads EXIF from cr.openInputStream(uri) when SDK_INT is at least 24, and otherwise falls back to uri.getPath(). Those numbers are API levels, and nothing in the code says so. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). I keep each operator exactly as it is, ">" for the first check and ">=" for the second, so the boundary devices behave the same. Rewriting the first as ">= N" would also be equivalent, but keeping the original comparison makes it clear nothing changed.

The sibling interface classes, the WebViewClient and StatusBar get the same treatment, so these checks stay consistent. No new imports are needed in this file, since Build is already used. A test only needs to confirm that API 23 still takes the path-based branch and API 24 takes the FileProvider and stream branches.